The deep-link handlers no longer compile against the deep-link library. The shared handler contract now names its result method createResult, not toResult. Several result types also renamed their constructor parameters. The AI template handler, and its siblings, need to build their results again.

AiTemplateHandler overrides toResult from DeepLinkHandler. The interface it now has to satisfy declares matches and createResult instead. The handler reads aiTemplateType and the face-detection parameter, maps them to a template type and a detection type, and builds DeepLinkResult.AiTemplateDeepLinkData with named arguments aiTemplateType and faceDetectionType. The data class probably now takes deepLinkAiTemplateType and aiTemplateFaceDetectionType, so both the override name and those named arguments break. I'll rename the override and the arguments. I won't add a shim that keeps toResult, because the interface no longer declares it and every handler implements it directly.

The parsing logic for template and detection types stays untouched. The same rename applies across the sibling handlers. AiAvatarHandler's arguments become collectionID and aiAvatarPath, and DripHandler's dripType becomes tab. The call site that invokes handlers still needs a look for the old method name. A test should check that an AI_TEMPLATE link produces AiTemplateDeepLinkData carrying the parsed template and detection types.